Each request made through GaeaGameNetUtils leaves its background thread alive. The thread blocks in its message loop forever after the callback runs, so threads pile up with every call. Each worker thread should finish once its response or error callback and anything it queued have been handled.

Right now each request starts a new Thread whose run() calls Looper.prepare(), does the GaeaHttpUtil call, and invokes the listener's success or error callback. It then calls Looper.loop(). The existing comment says it plainly: loop() blocks, so the thread never ends. The prepare exists so callback code can create Handlers. That has to keep working, which rules out dropping the Looper or the loop() call, since messages those Handlers post would then never run.

My fix is to call Looper.myLooper().quitSafely() right before Looper.loop() in both thread bodies. quitSafely lets the loop deliver messages already due, then makes loop() return, so the thread exits. I prefer it to quit(), which would throw away pending messages. One edge case: delayed messages posted for a later time, and anything posted after the quit, will be dropped. Callers that depend on those still need a look. I also update the comment. A test should check that the thread ends and that a message posted from inside the callback still runs.